The use-case interfaces, starting with AuthUseCase, declare their disposable container parameter and their return value with the opaque types `xf.b_2` and `xf.c_2`. Nobody reading the signatures can tell what these are, and implementers and callers have to guess. The contracts should use the real RxJava types, CompositeDisposable and Disposable, so they are readable and line up with the rest of the reactive code.

Right now `registerConsumer` and `updatePhoneNumber` in AuthUseCase take a `compositeDisposable` of type `b_2` and return a `c_2`, both imported from `xf`. The parameter name makes it clear that `b_2` is the RxJava disposable container. Only the type names hide that. I'll swap in `io.reactivex.disposables.CompositeDisposable` and `Disposable` and update the KDoc to match. The callback shape, the request models and the `LoginResponseModel` result type stay as they are.

A rename like this breaks compilation for anything still using the old types, so I'm making the same swap across the sibling interfaces too: NotificationUseCase, CarOfferUseCases, DealersListUseCase, HowPrirevelWorksUseCase and PrivacyPolicyUseCase. The implementations and the callers in view models still need a look. They probably import `xf` types as well and have to move over together with the interfaces. There is no behaviour to test here. What matters is that the whole module compiles against the RxJava types and that any existing use-case tests still pass.